The help list adapter is hard to follow and fragile at three points. When a user taps a category, the toolbar update goes through an opaque indirect call that fetches the application context and reads a resource string just to build an argument. Opening a FAQ answer also goes through an indirect dispatch instead of simply passing the text and starting the screen. Row binding casts the label view to a specific text-view subclass. The wanted outcome is ordinary, readable calls with unchanged behaviour: the toolbar reflects the opened branch, the FAQ opens with the tapped item's text, and rows bind with any text view.

Right now, when a row with children is tapped, the click handler calls `activity.selectItem(str)`. It then builds a one-element `Object[]` and gets a `ToolbarHelper` from `BaseActivity.invoke` using integer keys. One of those keys is computed from `ActivityThread.currentApplication()` and the length of a substring of `R.string.account_address_phone1_helper`. The handler then passes that helper to `ToolbarHelper.dispatch`. All that work only updates the toolbar for the branch that was just opened. It also does a reflective lookup of the application on every tap, and it could fail in ways that are hard to trace. I want the activity to refresh its own action bar directly with `helpItemAdapter.activity.refreshActionBar()`. I still need to confirm that this method exists on the activity with the right visibility, or add it there. The `sStateB` update that sat between those calls goes away with them.

The FAQ launch has the same shape. Both branches of the `i4` check pass `intentBuilder` and `str2` through `FaqActivity_.IntentBuilder.dispatch` and then call `start()`. The intent is to set the FAQ text and start the screen. So I call `intentBuilder.text(str2).start()` in both places. I need to check that `text(String)` on the builder returns the builder, so the chain compiles. I also need to check that it writes the same extra that `FaqActivity` reads.

In `getView`, `LabelHolder.bindLabel` receives `R.id.help_text` cast to `AppTextView`. The next line already treats the holder's value as a plain `TextView`. The cast should widen to `TextView` so binding does not depend on the layout using that subclass. Probably `bindLabel` has to accept a `TextView` too, so its signature needs a look. The ordering comment still holds: the label is bound before the getter reads it.

Tests should cover three behaviours. Tapping a parent row updates the toolbar once and switches `labels` to the nested map before rows are rebuilt. Tapping a leaf row starts the FAQ screen with that row's text as its content. Inflating a row whose `help_text` is a plain `TextView` sets the click listener without a cast failure.